The cache service connection used by the Audio138202 screen is still wired to a different activity class. When the service binds, it fills the wrong fields and loads the wrong cache file. It should bind to this screen, load this screen's own cache state, and let go of the service when it disconnects.

Right now the connection holds an Audio138210. On connect it stores the service in audioCacheService, sets cacheServiceBound, requests a load from "Audio138210_cache.dat", and calls the static helper access$4800. On disconnect it clears the flag and calls access$7800 and access$4800; what those two helpers do is unclear. Audio138202 builds this connection as its cacheConnection. It tracks the cache service only through cacheService, and isCached checks cacheService != null. So the connection should take an Audio138202, set cacheService, and load from a file named after that class.

On disconnect I'll set cacheService to null instead of keeping a separate bound boolean. That way nullness is the single source of truth that isCached already relies on. I'm dropping the old refresh helper calls. I still need to check whether Audio138202 has to refresh any UI when the cache service comes or goes. Any other code in the activity that uses cacheService probably also needs a null check. A test should confirm three things: binding sets cacheService and requests the load from the Audio138202 file, disconnecting nulls cacheService, and isCached then returns false.